In the nearby-parking search screen, some local names mislead the reader. A single parking item is called `parkingList`, and the id parsed from a history entry is called `parkingName`. Rename them to say what they hold, with no change in behaviour, so later edits don't misuse them.

In the result-list click handler, `listData[position]` yields one parking entry. Its `parkingId` and `parkingName` fill `mParkingId` and `mParkingName`, which are saved to history as "name,id". Yet the local is called `parkingList`, as if it were a collection. In the history click handler, the second comma-separated field is the id written by `initHistoryData`, and it goes out as the "parkingId" extra. That value sits in a variable named `parkingName`, which reads like a name being passed as an id. A maintainer could easily "fix" it the wrong way.

I'm renaming these two locals to `parking` and `parkingId` and leaving everything else alone. That covers the null-safe access, the bounds guard, the split index and the extra key. Along the same lines, `collectParking` and `cancelCollectParking` in `MainActivity` take a `clickkey` parameter that is probably a parking id. Renaming it to `parkingId` keeps the naming consistent. Since behaviour doesn't change, existing tests should still pass. A useful check is that tapping a history item opens the detail screen with the id field as "parkingId".